When a user checks in a task inside the app, the task-list home-screen widgets keep showing the old state. They only refresh when the character, VIP or skin settings change. The big and small task-list widgets should refresh as soon as their own data changes, for example after an in-app check-in, so the home screen matches the app without waiting for another trigger.

Right now `updateWidgets` in MainViewModel collects only `getAppState().dataStore.data.distinctUntilChanged()` and calls `refresher.refreshWidgetData()` on each emission. A check-in writes a task log, not a preference, so that flow never fires and the widgets go stale. The widgets already build their own state flows: the big one through `taskListBigWidgetStateFlow` on the factory's use case, the small one through `createTaskListSmallWidgetStateFlowUseCase`. I can merge those two flows, each passed through `distinctUntilChanged`, with the datastore flow and keep the single collect. That reuses the same state the widgets render, so a refresh happens exactly when something visible changes. Watching the task-log tables directly would duplicate that logic. Each flow's first emission adds a refresh at start, which probably does no harm.

The factories need to come from Koin. Until now tests built them by hand "as KoinDefinitions builds it", so the use-case module needs definitions for `TaskListBigWidgetFactory`, `TaskListSmallWidgetFactory` and their dependencies. Those tests can then call `koin.get`. A test should launch MainActivity, wait for the startup refreshes to settle, perform a check-in through `PerformCheckInUseCase`, and assert that the refresh count goes up.